The main activity keeps the safety-pledge dialog in a field named `hudView`. The name suggests a heads-up display, not the pledge screen, so readers of the activity, the dialog listener, the cleanup runnable and the tests are misled. The field's name should say that it holds the pledge dialog.

The field in MainActivity is declared as `PledgeDialog hudView`. Case 10 of the scene switch assigns the pledge dialog to it. ClearThirdSceneRunnable calls releaseChildren on it and then sets it to null. DialogActionListener recolours its subtitleText and calls showResults after a successful pledge. Nothing about the field's behaviour is wrong; only the name is. I'll rename it to `pledgeDialog` so it matches its type and its sibling fields such as `achievementsScene` and `helpMenu`. The comment in DialogActionListener that explains why the field is still non-null there also has to be updated, so it doesn't refer to a name that no longer exists.

The tests reach into the field directly, so they need the same rename. In this test class that means the two null checks, the first after destroy and the second before it. In ExtrasTest it means the timer, subtitle and null checks. No new test is needed. The existing assertions should stay as they are: the field is null after teardown and after backing out of level 10, and the timer is absent on a second visit. Together these confirm that renaming the field changes nothing else.